SessionDetails compares session ids through an opaque helper, g_2.a from e8, which tells a reader nothing about what it does. The project is moving its null-check and equality helpers to the standard Kotlin intrinsics, with readable names, so this class should follow.

Today SessionDetails.equals casts the other object and returns false when g_2.a(sessionId, other.sessionId) fails. The file comment also names g_2.a as the equality it defers to. The name does not say whether it is a null-tolerant equals, and other classes in the package, such as Dependency, call the same helper. Elsewhere, e8.g_2.e and e8.g_2.d are being replaced by Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and tg.Intrinsics is giving way to kotlin.jvm.internal.Intrinsics. So I switch this class to Intrinsics.areEqual and change the import to match. I could write Objects.equals instead, but matching the rest of the codebase keeps one convention.

I also update the class comment so it names Intrinsics.areEqual. The comment's note that hashing needs a non-null sessionId stays true, because hashCode is not affected. A test should pin down that two instances with equal ids are equal and that ids which differ are not equal. It should also cover a null id on one or both sides, since areEqual should tolerate null.